The forecast code is full of bare magic numbers: day lengths written as 86400000 or 86400 * n * 1000, and raw -2 and 7 used where framework constants exist. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In PrecipitationAdapter.bindForecast, the relative-time text is cleared unless the hour's day of month matches today or the day of `System.currentTimeMillis() + 86400000`. The literal is one day in milliseconds, and only the comment says so. The same idea is written as `86400 * n * 1000` in the pager titles and day headings. A comment in DayFragment even has to argue that the int product stays below 2^31. I want one named day-length value in DateUtils that every caller uses. I'll make it a long, so `n * DateUtils.DAY_MILLIS` is computed in long arithmetic and the overflow comment can go.

In this file the only change is the constant in the tomorrow comparison, plus trimming the comment so it no longer spells out the number. The today/tomorrow logic itself stays as it is. Elsewhere, the same cleanup applies: `POSITION_NONE` replaces -2 in getItemPosition, `Snackbar.LENGTH_INDEFINITE` replaces -2 in the permission callback, and `Calendar` day-of-week constants replace the numbers in dayName. A test should pin that dayName of now plus n days and the tomorrow check give the same results as before, including near midnight.